When an export finishes, the copy into the device gallery runs inside the export coroutine on whatever dispatcher it is using, probably the main thread. That disk work should run in the background so the UI stays responsive. Navigation to share must still get the gallery URI, or the raw file path if there is none.

Right now, after logging the completion events, ExportCoroutine calls model.saveToMediaStore(result) directly. It then posts shareUri ?: result to _navigateToShare. Writing the rendered file into the media store is disk I/O. The coroutine is launched from the view model, so it probably runs on the main dispatcher, which puts that write on the UI thread. Our Robolectric drivers also assume disk work happens off the main looper while they settle it.

I'll wrap the save in withContext(Dispatchers.IO) and go through SaveToGalleryAction with a null third argument, casting its result to String?. I expect that route shares its logic with the normal save-to-gallery path rather than keeping a second copy. How it is called, through invokeSuspend(Unit) plus the cast, is unusual, and I still need to confirm it really returns the URI string. The null-URI fallback to the raw path stays, and postValue is fine from any thread. A failure inside the save still lands in the surrounding catch. A test should drive an export to the end and check that share navigation gets a URI or the file path.